The code presizes lists through a `CollectionUtils.sizeOrDefault` helper. Copies of that helper live under several packages: `collections`, `jl`, `app.collections`, `app.util2`. There is also a stray `ArrayUtils.indexOf`. Sizing logic is duplicated and inconsistent across files. We want every caller, including the area-customization click handler, on the Kotlin standard library's equivalent so only one implementation remains.

In `CustomizeAreaClickListener` I build two type lists to decide whether the area list changed. One comes from the adapter's current list and one from `viewModel.cachedAreas`. Each `ArrayList` is presized with `CollectionUtils.sizeOrDefault` from the local `collections` package. The mapping loops only use that helper for capacity, so behaviour depends on it solely for the initial size. The real problem is duplication. Other files import their own `CollectionUtils` from different packages, and one even calls a `collectionSizeOrDefault` variant, so the helpers have drifted. Rather than merge them into yet another project utility, I switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Kotlin already ships and uses it, and its explicit default of 10 makes the non-Collection fallback visible at the call site.

Capacity only affects allocation. The comparison of current and cached types, which stays order-sensitive, is unchanged. Every other caller needs the same import swap. One of them also replaces `ArrayUtils.indexOf(element, array)` with `ArraysKt.indexOf(array, element)`, and there the argument order flips, which needs care. Once no caller remains, the old helper classes can probably go, but that still needs a check. A test should confirm that reordered areas still register as a change and that empty lists compare equal.